The equalizer's view model keeps the virtualizer strength in a field called `loudnessAttack` and the bass boost strength in one called `loudnessRelease`. Nothing about these values has to do with loudness attack or release times. The virtualizer and bass boost effects, the percent editors, and saved presets all read these misnamed fields, so anyone touching that code is easily misled. The two fields should have names that say what they hold. Stored settings and saved presets must keep loading and saving exactly as they do now.

Today `EqualizerViewModel` has two public `@JvmField` floats, `loudnessAttack` and `loudnessRelease`. The first is seeded from `AppPrefs.basicLevel` and the second from `AppPrefs.kneeLevel`. Following where they go shows their real meaning. `VirEffectSetup` passes `loudnessAttack` into `virtualizerHolder.setStrength`, and `BassBoostEffectCoroutine` passes `loudnessRelease` into `bassBoostHolder.applyStrength`. In `onPresetFromMenuSelected` they are filled from `item.virSlider` and `item.bbSlider`. So one is the virtualizer strength and the other is the bass boost strength. The names describe a compressor's timing, which is the wrong mental model for anyone reading the effect code. The comment in `PermissionRequestClickListener` even has to explain that its editor is "the same editor as the loudness release field", which shows how confusing this is.

I will rename the two fields to `virtualizerStrength` and `bassBoostStrength`. I will not add forwarding properties or aliases. The fields are exposed with `@JvmField`, so Java callers read them directly, and keeping the old names alongside the new ones would leave the misleading vocabulary in place. I also considered renaming the `AppPrefs` accessors `basicLevel` and `kneeLevel`, since they carry the same confusion. Those names are probably used in other places, though, so I am keeping this step limited to the view model fields and their direct users. The prefs names still need a separate look.

Persistence must not change, and this is the edge case that matters most. The save routine writes these values with `PaddingInsetsListener.putFloatPreference` under the keys "kjl356j53l6" and "h43k25j4hjk24354". Those key strings stay exactly as they are, so values users have already saved keep loading after the rename. Preset construction must also stay the same. `CustomPreset` is built positionally both in the view model's save path and in `saveOverrideProfile`. The renamed fields have to stay in the second and third positions so that what is saved as `virSlider` and `bbSlider` stays consistent. There is a nearby `virtualizerLevel` Int seeded from `AppPrefs.totalPresets`, and its name now sits close to `virtualizerStrength`. I am leaving it untouched, but its meaning probably deserves checking later.

Other code has to change along with the field declarations. That includes the reload block that reads from `AppPrefs`, the save block, `onPresetFromMenuSelected`, the preset-building code, `saveOverrideProfile`, `VirEffectSetup`, `BassBoostEffectCoroutine`, and the two click listeners that seed the percent dialogs by multiplying the field by 100. The comments in those listeners and in `VirEffectSetup` refer to the old names and should be updated too. Since the fields are accessed directly from Java, the compiler will flag any user I miss. Other files in the project still need a search for the old names, including in strings and comments.

A test should pin down four things. Selecting a preset puts `virSlider` into `virtualizerStrength` and `bbSlider` into `bassBoostStrength`. Saving a preset and reading it back keeps both values in their original positions. The save routine still writes them under the same preference keys, so existing stored values load into the correct field. The percent editor seeded from 0.35 should still open near 35.